The emoji grid on the comment screen misbehaves. It is supposed to start hidden and toggle when the emoji button is tapped, but the visibility calls use raw numbers that are not real visibility states. Picking an emoji leaves the grid sitting open. Cropping a photo can crash when the result comes back without a bitmap, and the crop output is not square. The grid should hide and show reliably, close after a pick, and photo cropping should not crash.

Right now `grid.setVisibility` is called with -1 and 1 as literals, both at setup and in the `ivBiaoqing` branch. Neither is one of the framework's visibility constants, so what the grid actually does is undefined and probably wrong. I'm replacing them with `View.GONE` and `View.VISIBLE`. I pick GONE over INVISIBLE so the grid gives up its layout space when closed. The item-click handler already appends the emoji text and resets `IsOpen` to false, with a comment saying this is so the next tap opens the grid. It never hides the grid, though, so the flag and the screen drift apart and the next tap can hit the opening branch while the grid is still showing. Adding `grid.setVisibility(View.GONE)` there brings the view back in line with the flag. It is better than dropping the reset, because the user expects the picker to close after a selection.

In the PHOTORESOULT branch, the code only checks that `extras` is non-null before reading the "data" parcelable and passing it to `Helper.saveSDCard`. A crop app can return extras that have no bitmap in them. I'm adding a null check on `getParcelable("data")` so that case is skipped and doesn't get saved or displayed. The crop intent asks for aspect 1:1 but requests an output of 300 by 320. I'm setting outputY to 300 so it matches. To test this, I'd check that the grid starts GONE, toggles with tapping, and is GONE after an item click. I'd also check that a crop result with extras but no "data" doesn't crash.